Toast calls across the app pass bare 0 or 1 as the duration to MAToast.makeText, which hides whether a message is meant to show briefly or for longer. Readers have to remember what the raw numbers mean. We want every call to state its intended duration by name, so the code reads clearly and behaves exactly as it does now.

In AlertAcknowledgedActivity the handler branches for 618 and 619 show the error text from msg.obj through MAToast.makeText(instance.get(), ..., 0) when msg.arg2 is 4. The 0 means a short toast, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays identical. I'll do the same across the other activities and fragments, using Toast.LENGTH_LONG wherever 1 was passed. I'm relying on the framework constants rather than defining local ones in MAToast, since callers already think in Android terms.

This file doesn't import android.widget.Toast yet, so I'll add that import. The same goes for the other Kotlin and Java files that now reference Toast, apart from AdvancedTaskDetails. The conditions around each call stay the same. So does the fragment refresh that follows in these branches. No test should be needed beyond checking that everything compiles and that each call keeps the same short or long duration as before.